The class that collects resource ids exposes mipmap ids but none of the plural string resources. Code that formats counts such as days, hours, trips, referral bonuses or promo-code bonuses has no single place to get those ids. Those plural ids should be reachable through the same class.

Today MipmapIds holds only hard-coded integer constants like x, y and z, written as literal hex values in the 0x7f range. The plural resources, such as days, months, trips, referralBonus and promocode_success_bonus_count, are not reachable through it. Callers that need them would have to go to R.plurals directly, which spreads resource lookups around instead of keeping them in this holder.

I will add one public static int for each plural and assign it from R.plurals rather than copying literal ids. Literal values would silently go stale whenever resources are regenerated, while references follow the real ids. The names match the plural names one to one, including odd pairs like days and daysPlural, so each plural probably needs to exist in the resources under exactly that name, or the build fails. Callers elsewhere may need to switch to these fields. A test should check that each field equals its R.plurals counterpart and resolves through getQuantityString.